In the attachment-result handling of NewMessageBottomBarActivity, the local ImageLoader reference is named `imageleaderTmp`. The name is misspelled and the "Tmp" suffix suggests it is throwaway, so the code is harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

In the activity-result handler, after the early return when `data` is null, the code fetches `ImageLoader.getInstance()` into a local called `imageleaderTmp` before the switch on `requestCode`. That local is then used to show thumbnails in attachment icons. In the image-picker branch it calls `displayImage` with a "file://" path and `Constants.EXACT_SCALE_IMAGE_OPTIONS`. In a later branch it calls `displayImage` for `thumbnailfilePath` with no options. "leader" is a typo for "loader", and "Tmp" says nothing useful, since the variable lives for the whole switch. I'm renaming it to `imageLoader`, which matches the type and how such singletons are usually named.

The fix is a pure rename of a method-local variable. Nothing outside the method can depend on it, and no other file needs to change. I have to update every use in the method; the compiler will flag any I miss. Before settling on the name, I'll check that no field or other local in that scope is already called `imageLoader`, so nothing gets shadowed. Runtime behaviour doesn't change, so no new test is needed. The existing attachment-thumbnail flows should still display the same way.